The cache repository's change listener has the wrong type. What the app actually hands its data holders is a resource-releaser producer, the widget refresh, so the listener type doesn't match what arrives. As a result the change notice cannot reliably trigger a widget refresh. The listener should accept what callers really pass, and the notice should run it.

Right now this file aliases ServiceListener to ServiceFactory. Per the comment I'm adding, the power plugin hands in the AppModuleFactory 19 producer as a ResourceReleaser. The balance side is being retyped the same way. BalanceCache's reporter and commit parameters become ResourceReleaser. ActionDispatcher3's case 7 casts to ResourceReleaser before building the BalanceCache. The account-session and manager files realias their listeners too. If this file stays on ServiceFactory, the types no longer line up with what the rest of the code passes and expects.

I'll repoint the existing alias at ResourceReleaser instead of renaming every use in the file. That keeps the file's call sites untouched. I'll also add a small internal refresh() extension that just calls release(). That gives the session, and probably PowerRoomStore, one named change notice, the same pattern as notifyChanged() in the manager. Any other place in this file that calls ServiceFactory-only members still needs a look. A test should check that refresh() runs release() exactly once on the listener it is given.